Home screen widgets don't reload when new touits arrive. Their list keeps showing stale content until something else causes a redraw. Code outside the widget package, such as the background fetch, needs a way to tell every widget of this app to reload its touits when new ones come in. A refresh triggered only by elapsed time, with nothing new, should not redraw anything.

Right now AppLogger is package-private and only exposes a singleton through getInstance() plus logging methods that write to the app log under its tag. Nothing in the class can reach the widgets from outside the package. I'll make the class public and give it a public static updateWidgets(Context, int newTouitCount, boolean periodic). That way the notification and fetch code can call it without a widget instance. A periodic call with zero new touits returns early, because there is nothing to redraw. Otherwise I ask AppWidgetManager for the installed providers. I keep only those whose provider component is non-null and belongs to context.getPackageName(). I take each one's widget ids and call notifyAppWidgetViewDataChanged on android.R.id.list. I log the count through the existing instance. I guard against a null manager and against null or empty id arrays.

Iterating over the installed providers avoids hard-coding each widget provider class, so adding a widget later needs no change here. This probably assumes every widget's collection view uses android.R.id.list, and I still need to check that in the widget layouts. The callers in other files still have to be wired in, which is likely why ProfileTwitter's intent factories now accept a plain Context. A test should pin down three things. A periodic call with zero touits notifies nothing. Only providers from our own package get notified. Providers with no widget ids are skipped.